The undelivered-element helper uses opaque types and calls (l_2, v_2, b_2.a) where the rest of the code now expects Kotlin's standard Function1, Unit and exception utilities. Channel senders call it with Function1 callbacks, so the two no longer fit together. The helper should accept standard Kotlin callback types and keep its current error-combining behaviour.

Today handleUndeliveredElement takes an l_2<? super E, v_2> callback, invokes it with the element, and returns the incoming exception unchanged on success. If the callback throws and there is no prior exception, or the prior one's cause is the same throwable, it wraps the throwable in a new UndeliveredElementException naming the element. Otherwise it passes both to b_2.a, which by its placement attaches the new throwable to the existing exception. Callers such as SendElementWithUndelivered now hold a Function1<E, Unit> and call UndeliveredElements.handleUndeliveredElement, so the signature has to move to Function1 and Unit.

I'd rather switch to the standard types than add an adapter layer, since the senders and the flow builder are already on kotlin.* types. I'll replace b_2.a with ExceptionsKt.addSuppressed, which is probably what b_2.a did anyway, and keep the control flow unchanged. A test should cover three cases: the callback succeeds and the incoming exception comes back untouched, a first failure gets wrapped, and a second failure lands in the existing exception's suppressed list.